The vehicle detail screen should show the selected vehicle's brand, type and year as its action bar title. Today the title-building code refers to class names instead of the loaded vehicle's fields, so it cannot work and the screen never shows a proper vehicle name. The title should come from that vehicle's data.

In VehicleDetailFragment, the code looks up a DisplayVehicle with db().getData and DisplayVehicle.getDisplayVehicleById(vehicle.VehicleID). It then builds the title with String.format, but the three arguments are fully qualified names under com.belvara.otocare.models.db (VehicleBrand, VehicleType, VehicleYear). They are not fields of the object it just loaded. As written, this probably does not compile as a value expression. At best it would never show the actual vehicle, so the title is wrong or missing.

The fix is to read VehicleBrand, VehicleType and VehicleYear from the displayVehicle instance, which is already null-checked. The format string stays the same, and so do the font passed to actionBar().setTitle and the surrounding empty catch. If any field is null, String.format will print "null" in the title. That behaviour stays as it is, though it may be worth a look. A test should load a known vehicle and check that the title equals brand, type and year joined by single spaces.